The sticky dialog's image loading does not build against the Glide library we depend on. Its imports, field type and calls use single-letter names (a class `h`, a type `i`, methods `.a()`, `.b()`, `.i()`) that are not part of Glide's public API, and nobody can tell what options they set. The dialog's DND, shake (id 28) and compass-calibration (id 29) images should load through Glide's documented API with a center-cropped image and the loading-animation placeholder. The code should compile and be readable, and it should match the sibling bottom-sheet and screen-diagnosis dialogs.

Today the dialog keeps a `glide` field of type `i` and imports `com.bumptech.glide.f.h` and `com.bumptech.glide.i`. In three places it builds an `h` with `.i().a(R.drawable.serv_loading_animation)`. It then calls `glide.b(options).a(source).a(imageView)`. These names are unclear, and they are not what Glide exposes publicly. So the file fails to compile against the library, and no reader can see what the calls do. The load sources are the DND image path, `serv_illus_shake_mobile` wrapped in `Integer.valueOf`, and `serv_gif_compasscalibration`. Those sources are fine and stay as they are.

I'm mapping each call to the public Glide names. The field type becomes `RequestManager` and the options type becomes `RequestOptions`. The chained options become `centerCrop()` followed by `placeholder(R.drawable.serv_loading_animation)`, and the final two calls become `load(...)` and `into(...)`. The sibling `StickyBottomSheetDialog` is being converted the same way, from `.i().a(...)` to `centerCrop().placeholder(...)`. `ScreenDiagnosisDialog` gets `centerInside()` with its own placeholder. Keeping all three dialogs on the same vocabulary means the same image request reads the same everywhere.

For the method called on the manager before `load`, I'm using `applyDefaultRequestOptions`, the counterpart used in the sibling dialogs. The cleaner Glide idiom would be `load(...).apply(options)` per request. But that changes the call shape, and the sibling files aren't moving to it either, so I'd rather stay consistent here. Note that `applyDefaultRequestOptions` changes the defaults of the `RequestManager` itself, not just one request. Any later load through the same `glide` instance inherits center-crop and this placeholder. In this file every block uses identical options, so nothing conflicts. Whether the manager is shared with other screens still needs a look.

Edge cases stay as they are. The existing comment says `glide` must be set on the builder for the ids that load images, and if it isn't, these calls still hit null. I'm not changing that. The visibility branches stay the same: id 28 shows the shake image and otherwise hides it; id 29 does the same for the dialog image. The DND branch still sizes the view from the bitmap's aspect ratio before loading. `load(Integer)` is a real overload on `RequestManager`, so the boxed resource ids still resolve.

Beyond the sibling dialogs, any remaining references to the old single-letter Glide types elsewhere in the module have to move too, or the build still breaks. A test should inject a mocked `RequestManager` whose `applyDefaultRequestOptions` returns the mock. It should then check three things for each id. First, that the options carry center-crop and the `serv_loading_animation` placeholder. Second, that `load` receives the DND path or the expected drawable id. Third, that `into` targets the matching image view. The hidden views for other ids should stay `GONE`.